The volunteer wish list's maximum of 96 is hard-coded as a bare literal in several places: view models, the wish list screen, and the fill-intent dialog. If the limit ever changes, every copy has to be found and updated by hand, and missing one leaves the screens out of step. The limit should be defined once and shared by all of them.

In CollegeOwnerVolunteerViewModel, each mapped item gets `localTotalCount = 96` while the batch's hierarchy id and name are copied onto it. The same 96 appears elsewhere. It is the header total and the forced page size in the wish view models. It is the `adapter.data.size < 96` gate before opening CollegeEntranceActivity. In the fill-intent dialog it is the per-field input cap, the displayed maximum, and the exact-sum check and its toast. These all express one rule, but nothing ties them together. I'll add a single top-level constant, VOLUNTEER_WISH_LIST_MAX_COUNT, in the college util package, and replace every 96 with it.

The value stays 96, so behaviour shouldn't change: the `<` comparison and the `!=` sum check keep their exact semantics. A simple follow-up check is a search for any remaining literal 96 tied to wishes. The nearby comments still say 96, which is true for now. A test could assert the constant's value and that the sum validation rejects anything but that total.